The guillotine tab content composable is very hard to read and maintain. Its body is written against short, unclear names such as `z0.o`, `composer.R`, `p0_2.a` and `lb_2.a`, and it emits the Box layout node by hand through composer calls. Nobody can tell at a glance what theme value it reads, which text style it applies or how the node is built. I want it expressed with the ordinary public Compose APIs: the same tab rendering, the same skip and tracing behaviour, the same structure. The slider, settings rows and tab row components are getting the same treatment.

Right now `GuillotineTabContent` implements `(z0.o, Int) -> Unit` and switches on `variant`. Variant 0 gates on `composer.R(changed and 1, (changed and 3) != 2)`. It opens a trace section, reads a typography object through `composer.j(ed_2.a)` and builds a text style with `p0_2.a(typography.m, …, 16744447)`. Then it passes that style to `lb_2.a` together with a lambda that wraps this same class at variant 1, under key 1633490896, with changed flags of 48. Variant 1 builds a Box node by hand. It computes a measure policy, key hash, local map and materialized modifier. It calls `e0()`, inserts or reuses the node depending on `composer.S`, writes each property, and writes the key hash only when inserting or when `O()` differs. After running `content` it closes with `p(true)`.

None of that says what it means. Judging by the trace strings and the imports in the sibling files, the composer type is `Composer`, `ed_2`/`dd_2` are the material3 typography local and class, and `lb_2.a` is `ProvideTextStyle`. The style is probably `labelLarge` with centred text alignment. I'll alias the imports as `dd_2` and `ed_2` so the remaining references stay stable. I'll still check that `typography.m` really is the label-large slot before relying on that.

I'll call the real APIs rather than annotate the old calls. The composer calls become `shouldExecute`, `skipToGroupEnd`, `consume`, and `traceEventStart`/`traceEventEnd`. The hand-built node in variant 1 becomes `Box(modifier, contentAlignment = Alignment.TopStart)`. The modifier becomes `Modifier.padding` with zero horizontal and vertical padding. `ProvideTextStyle` and `Box` are `@Composable` functions, but I am inside a plain `invoke(composer, changed)`. So I need a small private helper that casts a composable lambda to `(Composer, Int) -> Unit` and calls it with the current composer and flags. The nested lambda is created with `composableLambda(composer, 1633490896, true, …)`, which keeps the same key, and `content` becomes a `ComposableLambda`. That API and `LocalTypography` are internal, so the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed.

The risky part is the skip condition. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, which is the reverse of the order `R` was called with. I have to swap the arguments and fix the comment so that changed = 2 still skips to group end and changed = 0 still runs. Trace pairing has to stay balanced. Variant 0 opens two sections and closes two, and the typography one ends right after the read. Variant 1 opens one and closes one. With `Box` doing the emission, the old rule that nothing may return between `e0` and `p(true)` no longer applies. `Box` balances its own group, and its own node update already handles the unchanged-key case. Inside the Box, `content` is invoked with `currentComposer` and flags 0, as before.

Other files need the same conversion: the slider content, the settings item row and the tab row content use the same unclear types and composer calls. Each probably needs its own copy of the helper, since it is private. I'll check that nothing else constructs `GuillotineTabContent` with the old lambda type.

A test should render a tab through this class and check three things. The label text gets the theme's label-large style with centre alignment. The content sits inside a single Box at top-start with no padding. Recomposing with unchanged inputs, where the low bits of changed are 2, skips the body instead of re-running it. It is also worth checking that tracing on or off does not change the output.